The dialogs configure ImmersionBar and return the cast-settings callback's result through short, meaningless names (w0, r0, n0, R, H, o_2). Nobody can tell what the status and navigation bar setup does or what type the callback returns. Readable, self-describing calls are wanted so the dialogs can be maintained.

In GuideDialog, initImmersionBar chains ImmersionBar.w0(this).r0().n0(!isFullScreen()).R(!isFullScreen()).H(). openCastSettings is declared to return ac.o_2 and returns null, because the callback's result is unused. These names tell a reader nothing. From how they are used, the chain probably means with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. The return type is probably Kotlin's Unit. I am renaming to those and importing kotlin.Unit in place of ac.o_2. The behaviour and the null return stay as they are.

ThemeDialog, PermissionDialog and DeviceConnectDialog carry the same chain, so they get the same rename. They must match so no opaque call is left behind. Whatever passes openCastSettings as a callback needs a look to confirm it expects a Unit-returning function. A test should check that the bar flags still follow isFullScreen(). It should also check that opening cast settings still launches Settings.ACTION_CAST_SETTINGS.